Several source files in the novel module reference resources through per-type classes like R$color and R$id, each imported separately from com.example.novelaarmerge. This naming doesn't match how Android code normally reaches generated resources, so it's harder to read and keep in line with the build. The goal is for these files to use the ordinary R.type.name form throughout.

Right now NovelTimePickerPreference imports R$color and R$id from com.example.novelaarmerge. In updateTextColors it calls view.findViewById(R$id.title) and view.findViewById(R$id.subtitle). For each view it finds, it sets the text color to R$color.GC1 when isEnabledNow() is true and R$color.GC5 when it is false. These dollar-named top-level classes are an odd form. Standard code reaches the same constants as nested classes of a single R, so the fix is to import com.example.novelaarmerge.R once and write R.id.title, R.color.GC1 and so on. I don't want to add aliases or a wrapper class, because the other views in the module, such as NovelChapterEndCommentView, PayDownloadCoreStoryActivity and NovelGridGroupItemView, get the same mechanical rewrite, and one convention across the module is the point.

The behavior must stay exactly the same. Same ids, same GC1/GC5 choice, same null checks, same surrounding try/catch. I still need to check that R in com.example.novelaarmerge really defines id.title, id.subtitle, color.GC1 and color.GC5, and that no file still refers to an R$ class. A compile of the module is the main check. A small UI test could confirm that the title color switches between GC1 and GC5 as the preference's enabled state changes.